The no-splash screen opens LaunchActivity one second after it appears, even if the user has already closed it. Backing out early should not bring up the launch screen anyway. If the splash is gone before the delay ends, the pending navigation should be cancelled.

Right now onCreate builds a fresh anonymous Handler and posts a Runnable with a 1000 ms delay. That Runnable builds an Intent to LaunchActivity, starts it and calls finish(). No reference to that Handler is kept, so nothing can cancel the post. If the user presses back or the activity is otherwise destroyed within that second, the Runnable still runs. LaunchActivity then appears from a screen that no longer exists, and the destroyed activity stays referenced until the post fires.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to checking isFinishing() inside the Runnable, because it drops the pending work and the reference instead of letting it run and bail out. The normal path is unchanged. The Runnable calls finish() itself, and onDestroy then clears a queue that is already empty. The comment also needs to be reworded. A test should show that finishing the activity before one second means LaunchActivity never starts, and that waiting the full second still starts it.